The bottom-sheet state type from the Compose material package goes by an opaque name, x2_2, in this coroutine and in several screens that pass it around. That makes the sheet-handling code hard to read and review. It should use a clear, descriptive name everywhere.

QrTrackingCoroutine keeps a sheetState field whose type is x2_2, imported from androidx.compose.material. Its constructor takes that value as modalSheetState and stores it next to the view model, the MutableBooleanState and the onTrack callback. Nothing in the name tells a reader that this is the modal bottom sheet's state, so anyone reading sheet-driven flows has to guess from the parameter names.

I am referring to the type as ModalBottomSheetState. The fix has to be a consistent rename of the type, not a local alias or a comment, because the same instance is handed across classes: ShowScreenCoroutine, PaymentConfirmContent, LabelScreenComposable including its cast of $sheetState, and ScreenActionHandler all hold or cast it. If one class is missed, it will no longer compile against the others or will fail the cast, so I also need to search the other call sites and imports in the project. Behaviour must not change. Field order, constructor argument order and existing calls such as e() stay as they are. The real check is that everything compiles and the sheet screens behave as before.